In getDataKeys, the set that collects resolved keys is named "tmp". That name says nothing about what the set holds, so the method is harder to read. The set should be named for its contents, and the method must behave exactly as it does now.

Today getDataKeys builds a HashSet called tmp. It walks the raw keys from getKeys, skips keys the provider does not recognise, and adds each resolved rich key when it is non-null. It logs a DataDecodingException with "Unable to resolve DTC from MDX" and carries on, and then returns the set. The only problem is the name: tmp hides that this is the result the method returns. I'll rename it to dataKeys so it matches the method. I'm not pulling the loop into a helper or changing the return type, because the goal is readability and nothing else.

Every use of the variable inside the method has to change, and nothing outside it does. I'm doing the same kind of rename elsewhere, for example principalClass in DataTypeConverter and allResponses in OdxTransaction. No new tests are needed. The existing behaviour should still hold: null resolutions are dropped, decoding failures are skipped, and unrecognised keys are ignored.